The offline AP screen stops refreshing as soon as one fetch of the AP list fails. On failure it also casts the view to an activity and shows a loading dialog that never goes away. It should keep polling through failures until the screen is paused.

Right now the presenter's success callback shows the AP list and, when `running` is set, calls `delayInfo()` to schedule the next fetch. The comment there says polling ends on the first failure. That is because `onFailure` never reschedules. Instead it casts `view` to `BaseActivity` and calls `showLoadingDialog()`. That leaves a spinner up with nothing to dismiss it, and it ties the presenter to an activity type instead of the contract view.

I'll make `onFailure` mirror the success path: if `running`, call `delayInfo()`. I'll drop the cast and the dialog, and remove the now-unused `BaseActivity` import. Then a single transient error no longer halts refreshes, and pausing remains the only thing that stops the loop. I'll also update the comment. A test should check that a failure while running schedules another fetch, and that a failure after pause schedules nothing. It should also check that failure shows no loading dialog.